The email-change dialog code uses cryptic one- to three-letter local names, such as `s` for the loaded OTP email settings document and `dlg` for the dialog passed to the expiry timer. This makes the code harder to read and maintain. Give these locals descriptive names, consistent with the readability cleanup going on in the login and forgot-password flows, without altering any behaviour.

In `EmailChangeDialog`, the success listener for the `otp_email_settings` document in `app_controls` names its snapshot `s`. It reads `senderName`, `footerText`, `otpLength` and `templateId` from it, falling back to the current values or to 6L and 1L. `startExpiryTimer` takes its dialog as `dlg` and dismisses it in `onFinish` if it is still showing. Neither name tells a reader much. The same cleanup is happening elsewhere: `acc` becomes `account` in the forgot-password resend path, and `p` becomes `params` and `u`/`d` become `local`/`domain` in the login activity. So I'm renaming `s` to `settingsDoc` and `dlg` to `dialog`.

This is purely a rename. The fallbacks, the 5-minute countdown, the "Code expired!" text and the `isShowing` check all stay as they are. The lambda parameter is only used inside its own block, so nothing outside it changes. `dlg` is a private function parameter, and callers pass it by position as far as I can tell, though I should check for any named-argument call sites of `startExpiryTimer`. I'll also make sure `dialog` doesn't shadow an outer name inside that function. No new test is needed beyond a compile. Existing behaviour, such as settings loading and the timer dismissing the dialog on expiry, should still pass unchanged.